The ViewPager page-change listeners in RankFragment and the sibling fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching code harder to read and maintain. The parameters should carry descriptive names that say what each value represents.

Today the anonymous ViewPager.OnPageChangeListener in RankFragment switches on arg0 in onPageSelected to pick which tab button is selected. It also declares onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) with empty bodies. Nothing is broken, but a reader has to recall the interface contract to know that arg0 is the page index. My fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, which is purely a readability change. Behaviour and signatures stay identical because Java parameter names do not affect overriding.

MyTuCaoFragment and TuCaoWoFragment have the same listener pattern, so I rename there too for consistency. Other listeners elsewhere probably need the same look. Inside onPageSelected, every use of arg0 has to become position, or the code won't compile. No test is needed beyond confirming that it builds and that swiping still highlights the right tab.